In the PEPS import transformer, the choice between the inventory's principal and managerial quantity (`getQtEstoqueGer()` versus `getQtEstoque()`, depending on whether the product group controls stock in the managerial unit) is spelled out again in every place it is used. That repetition is hard to read, and the copies could drift apart. Each quantity should be chosen once and reused, with identical behaviour for rounding, the positive-stock guard, and the unit-value calculation.

Right now the ternary on `gerencial` picks between `getQtEstoqueGer()` and `getQtEstoque()` and is repeated four times. It appears once for `setQtPrincipal`, once (reversed) for `setQtGerencial`, once in the `> 0` guard, and once as the divisor in `DecimalUtil.dividir`. The guard and the divisor have to agree, or the comment's promise of avoiding division by zero breaks. Keeping four copies in sync by hand is fragile. I'll compute two local `Double`s, `qtPrincipal` and `qtGerencial`, right after `gerencial` is known. The setters, the guard and the division will all use them. I'm not extracting a helper method, because the choice depends on local state and is only used here.

Behaviour should not change. The guard still compares the unrounded principal quantity, and the division still uses the unrounded value rather than the stored 3-decimal one. Each getter is now called once instead of up to three times, which only matters if the getters have side effects, and they probably don't. If a getter returns null, unboxing in the comparison throws just as it does today. A test should cover both `gerencial` cases: the quantities are swapped correctly and rounded to 3 decimals. With positive stock, `vlUnitario` is the total divided by the principal quantity at 4 decimals. With zero or negative stock, `vlUnitario` stays untouched.